The app's own log calls through L only follow the logging switches when a caller remembers to re-initialise L next to LogEnableHelper.initLogEnable(). Flipping the local upload-log switch therefore leaves L's output out of step with the SDK. L should always track both switches, the same way the SDK does.

When getLogCloudSwitch hears back from the server, the callback in LogReportHelper writes "logCloudSwitch" into MideaSharePreference. It then calls L.init() and LogEnableHelper.initLogEnable() one after the other. initLogEnable today only pushes isLogEnable() to MSmartSDK.enableLog, so L is re-read only at call sites that remember to call L.init() as well. The local switch on the upload log screen probably goes through initLogEnable alone, which means L falls out of step there. The fix is to have initLogEnable call L.init() itself, so a single call updates both the SDK and L. Then this callback no longer needs its own L.init(), and the class comment should stop pointing at L as a place the switch is applied.

Other callers of L.init() probably need a look so we don't initialise twice without reason, but a second call should be harmless. The tests should check that with the cloud switch empty and LOG_LOCAL_SWITCH "false", L.d shows nothing in the float log view. After setting the local switch to "true" and calling initLogEnable, the line should appear. With the local switch unset on a first run, lines should reach the log file.